The type 0 tab bar should appear in area 200 exactly when the new UI style is active. Today that case depends on a separate tab-area capability check, so the bar can be missing or wrongly present there. The tab item's posted text-width measurement after inflation also needs a static entry point.

When the layout area is 200, the drawing path in VTabItemStartOverImpl draws the bar only if ClientUtils.supportsTabArea(this.bridge) is true. Area 100 always draws. The new-UI-style decision is already available as RomUtils.isNewUiStyle. Companion code such as PopupUtils is probably being moved onto the same helper in place of its own ClientUtils checks. Keeping a separate capability check here would let the tab bar disagree with the rest of the UI, so I am replacing only the area 200 condition. Java precedence groups the check as area == 100 || (area == 200 && ...), so area 100 stays unconditional.

After inflation, measureTextWidths has to run once the text view has its font. I am adding a static a(VTabItemStartOverImpl) that forwards to it. Its name is fixed by whatever calls it, and I still need to confirm that the caller, probably SwitchRunnable, uses it. A test should check that area 200 draws when isNewUiStyle is true, skips when it is false, and that area 100 always draws.